The headless app driver and the StartApp console can fail to build against the Robolectric setup we actually ship with. They pull in androidx.test and an alarm accessor that this setup probably lacks. Both should compile and keep their current behaviour.

AppDriver gets the Application through ApplicationProvider.getApplicationContext(), which needs the androidx.test core artifact. To fire or list scheduled alarms it reads the PendingIntent with ScheduledAlarm.getOperation(). With the Robolectric version on our classpath, that getter is probably missing and ScheduledAlarm exposes a public operation field instead. The androidx.test dependency is probably not present either, so the driver fails to compile. I could add androidx.test back, but that drags in an extra dependency just to get the Application. RuntimeEnvironment.getApplication() already comes with Robolectric and returns the same object.

The alarm path in AppDriver and the "alarms" listing in StartApp both need the field access, so I change them together. I should search the rest of the project for other getOperation() calls that still need a look. A test should pin down two things: app() returns a live Application, and firing a scheduled alarm still delivers its saved Intent to OdbiorcaPrzypomnien. The case where no alarm is scheduled should still return false.